The static API helper that starts or stops the broadcast bypass is named `onBrocast`, a misspelling of "broadcast". The typo leaks into every caller, makes the method hard to find when searching, and looks sloppy in a public API class. The helper and every place that calls it should use the correct spelling. Request behaviour must not change.

The helper in VHInteractiveApi posts to "inav/broadcast" with the room, access token, broadcast_id and a type. Per its doc comment, type 1 turns the bypass on and type 2 turns it off. The method name is simply misspelled. In this class it is called in three places. The first is the main path, which forwards the caller's type and passes a new Callback that relays failures to the caller's callback. The second comes after the mixer fails to start (the status is not 200): it sends type 2 with a null callback to undo the server-side start. The third comes after the mixer fails to stop: it sends type 1 with a null callback to put the started state back. A plain rename in both files is the right fix.

I could keep the old name as a deprecated alias that forwards to the new one. But the class looks like an internal helper, so I will rename it outright. Before dropping the alias idea I still need to search the project for any other caller of `onBrocast`, because anything left over will fail to compile. The arguments, the endpoint and the null callbacks in the two rollback calls stay exactly as they are. A compile check plus the existing broadcast start/stop flows, including both rollback paths, is enough to confirm nothing else moved.